After a user agrees to join a members-only board from the join prompt, the app should go on to load the board they were trying to open. Today it loads the lounge's own details instead, and it loses whether that board was a favourite.

Right now LoungeBoardAction shows the joined dialog with the lounge name, or an empty string when the name is null. When the dialog is confirmed, it calls the owner's callback with the lounge detail's id, the lounge detail itself and `parent.owner.ref.element`. None of these describe the board the user picked. The callback's type is probably now (String, BoardInfo, Boolean), a board id, its info and a favourite flag. So the arguments should come from the board that started the prompt, not from the lounge.

The owner now carries `targetInfo` and `isFavorite`. I'll pass `targetInfo.b()` as the id, then `targetInfo` itself, then `isFavorite`. I'm assuming `b()` is the board id, but the name is unclear, so I'll check it. The empty-name fallback and the dialog call stay as they are. Wherever the owner is built, it has to supply the target board and the favourite state. The owner's old `lounge` and `ref` fields may become unused, which still needs a look. A test should confirm the dialog, then check that the callback fires once with `targetInfo.b()`, the same `targetInfo` and the given `isFavorite`. It should also check that a null lounge name still shows an empty string.